In the active learning parameters form, typing a digit into an empty batch size field brings up an error dialog, even though the value is valid. The check looks at the field's text as it was before the keystroke. Typing a valid batch size into a cleared field should be accepted quietly and leave that value in the field, with no spurious error to dismiss.

The key listener in ParamsForm sends every keyTyped event from batchSizeTxt to batchSizeTxtKeyTyped. Swing calls keyTyped before the typed character goes into the document, so the check reads the old text. Starting from an empty field, a '5' is validated against an empty string, and that probably triggers the error dialog. The existing comment already admits the check "sees the text as it was before this keystroke". I'll fix the timing rather than rewrite the validation. The listener will post the check with SwingUtilities.invokeLater, so it runs after the field has handled the keystroke and the text includes the new character. Recomputing the prospective text by hand from the event's key char and the selection is the other option, but it is fragile with replaced selections and caret positions. The event is captured in a final variable for the runnable. Other places that read the field, such as okBActionPerformed, still need a look, but the text-to-batchSize parsing there can stay as it is.

The test builds a ParamsForm and clears batchSizeTxt. On the event thread it delivers a KEY_TYPED '5' to the registered listeners, then inserts the character the way the field itself would. After a pause it counts any showing JDialog as an error and disposes it. It asserts there are zero such dialogs and that the field text is exactly "5".